MyQuestionAndAnswerFragment crashes in initData and onResume when it is created without an arguments bundle. It should start normally in that case, preselecting nothing. On resume it should keep whatever list type it already had, so page tracking stays consistent.

Today initData calls getArguments().getInt("default_list", 0) and onResume calls getArguments().getInt(ARG_NAME, 0) with no null check. When the fragment is built without arguments, both calls throw a NullPointerException. The fallback value only helps when a bundle exists but the key is missing. I'll guard each read with a null check on getArguments(). In initData a missing bundle gives defaultList 0, which already means no preselection, so that follows the existing comment.

In onResume I'm making the fallback listType itself rather than 0, both when the bundle is null and when the key is absent. This keeps a previously set value across resumes instead of resetting it. When nothing was ever set, listType probably keeps its field default, and any value other than 1 still uses the mine page name. Because listType is still assigned before onPageStart, onPause keeps ending the same page name that was started. Tests should create the fragment with no arguments and check that initData and onResume do not throw. They should also check that a bundle with ARG_NAME set to 1 still uses the selected page name.